The action tests only exercise the type 0 entry, and even that depends on which menu item happens to be selected and on pressing UP first. The other instruction types a started game offers (the sound-hiding types, the "handled" type, the answer type and the page-showing type) are not covered, and several of them cannot work in a started game yet. For example, showing a page needs a root scene with a command bar. I want each of these types reachable and verifiable in a started game, and the LEFT stepping of the position covered, so regressions in action handling get caught.

Today the first test takes whatever `menu.items[menu.selected]` is, presses UP, and assumes it has the type 0 entry. That ties the test to menu ordering and cursor state. I would rather pick items by what they are. A small `select(kind, menu)` helper walks `menu.selected` from zero, skips null items, stops at the first item whose `kind` matches, and asserts that its `type` equals the kind. The loop has no upper bound. If a kind is missing, it runs off the end of the array and the test fails with an index error, which is acceptable for a test helper. The type check matters because tests mutate `type`. So the `finally` block should restore `entry.type = entry.kind` instead of a hard-coded 0. The blocked-entry section also sets `entry.type = 0` explicitly, because the steps before it change the type.

With the entry selected directly, the UP press goes away. I also want LEFT (action 3) covered. It steps `game.position` forward with wrap-around. With two entries, two presses go 0, 1, 0 and leave `game.moving` set. RIGHT then activates the entry as before. The count assertion moves from `game.entries.length` to `game.count`. For that to hold, `allocateSlots` in `LayoutUtil` has to fill `cell.count` alongside `slotCount` and `entryCount`.

The new test covers five types in one started game. Types 14 and 22 hide the scene's sound and set the entry's bit in the session flags: bit 2 gives 4 and bit 3 gives 8. I save `state.flags` and restore it in `finally` so other tests don't inherit the bits. Type 27 marks the menu handled. The sound is the one on the root canvas's scene, and it needs a `track` item to exist, so `Sound` should construct one. The fields `sound`, `effect` and `listing` on `Screen` go as well, probably so nothing reaches for a sound there instead of the scene's. I still need to check what else referenced them.

Type 4 is the answer type. FIRE (action 7) picks option 1 and confirms it. I assert that the options' selected index is 1 and that the current effect's index is 1. With no effect target, the answer counts as wrong, so the `matched` flag that I preset to true ends up false.

Type 21 is the weakest today. Showing page 12 should put that actor's label on the root's command bar and start transition 13. That requires three things. The started game's scene must also be `app2.root`, so `GameCore` should assign both at once. `Scene` must build a `commandBar`. The "is this page loaded" check must look at `GameCore.actorList[id]` rather than the task table, because the label showPage uses comes from that slot. The test sets `actorList[12].label` to "p" and checks the label, the root identity and the transition id.

Pressing several keys in one game queues the same input handler repeatedly. `queueOp` should add the handler only if it is not already queued, keeping just the last op. `ViewTest` adds the handler to the queue directly, so it should remove it first to keep a single occurrence. Beyond the assertions above, the test should pin down that every select call finds its kind with a matching type, and that `endGame` still runs in `finally`.